The short clip data store, along with several view models and data stores across the viewer SDK, still builds derived LiveData through the static `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle releases offer these as Kotlin extension functions and steer callers toward them, so the static-style calls are dated and break up the reading order of a derived chain. I want these call sites moved to the extension form, with every derived value behaving exactly as it does today: same mapped fields, same de-duplication, same lack of an initial emission.

In this data store, each derived value is built with a static helper. `shortClipStatusLiveData`, `shortClipEndedLiveData` and `channelImageUrl` are plain `Transformations.map` projections of `shortClipResultLiveData`, picking out `status`, `teaser` and `channelImageUrl`. `channelNameLiveData` and `shortClipTitleLiveData` wrap a map of `title` and `description` inside `Transformations.distinctUntilChanged`. `rewardsVisibleLiveData` and `visibilityFlagLiveData` apply `distinctUntilChanged` straight to their backing `MutableLiveData` and `MediatorLiveData`. The behaviour is fine. The problem is the API style: lifecycle now exposes these as extension functions, and the nested static calls invert the reading order of a chain like "map to title, then dedupe".

I'll swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` and rewrite each expression as a receiver call. For the two chained values the order has to stay map first, then `distinctUntilChanged`, so dedupe still compares the projected string and not the whole result object. If the order flipped, a new result with an unchanged title would still be suppressed or passed based on the wrong equality. The other way would be to keep `Transformations` but only touch imports. That leaves the awkward nesting in place, and depending on the lifecycle version the static form may be on its way out, so a full conversion is cleaner.

Edge cases to keep an eye on: the comment says `visibilityFlag` has no sources and no initial value, so observers get nothing until it is set. The extension `distinctUntilChanged` should keep that property, but it's worth checking with the lifecycle version in use, since newer versions set an initial value only when the source already has one. Nullable mappings (`it?.status`, etc.) carry over unchanged.

The same conversion applies to the other view models and data stores in the SDK that still use `Transformations`, and probably to any remaining files that import it. Tests should pin down three things. The plain maps fire on every result. `channelNameLiveData` and `shortClipTitleLiveData` fire only when the projected field changes. `visibilityFlagLiveData` emits nothing before the first set and does not repeat equal values.